The radio band fields in RadioData are misleadingly named. freqStart holds the top of the band and freqEnd holds the bottom, so callers must remember that "start" means the maximum. The tuner code even carries a comment warning about this crossed naming. The goal is names that say plainly which value is the upper limit and which is the lower, with the same values and behaviour as before.

At present RadioData stores freqStart, which defaults to 10800, and freqEnd, which defaults to 8750, with a comment admitting the start sits above the end. The tuner follows this. getMaxFreq reads getFreqStart and getMinFreq reads getFreqEnd. The progress and span arithmetic uses getFreqEnd as the base. The frame parser puts the higher-offset bytes (13–14 for AM, 9–10 for FM) into setFreqStart. Every use already treats the fields as max and min, so the fault is only in the names. I rename them to maxFreq and minFreq with matching getters and setters, instead of swapping what is stored. Swapping would force every caller and the byte mapping to flip too, and would risk an inverted band.

No ordering check is added. The field comment now states only that nothing enforces maxFreq above minFreq. All RadioTuner call sites move to the new accessors, and the crossed-naming comment there is dropped. Other users of the old names still need a search. A test should parse a sample AM/FM frame and check that getMaxFreq, getMinFreq, getFreqSpan and the progress-to-frequency mapping give the same results as before.